ConfigSync, the class that fills configSubject from its saved config file and from the client config fetched through ImageUrlApi, is written against short, unclear type and method names that nobody can follow. It also imports EventBus and AccountChangedEvent from packages that the rest of the code base is leaving. Other classes are already moving to standard RxJava 3 and Kotlin names and the new event packages. ConfigSync should read the same way and compile against those packages. Its behaviour must not change: load the saved file, fetch when a service exists, otherwise wait for an authorized account.

Right now ConfigSync creates configSubject from a type named sm.a_2. It wraps ConfigReadTask in an im.n_2, calls z(rm.a_2.c) and then v(new ConfigLoadConsumer(this)), and checks its constructor arguments with p_2.e. When there is no current service, it listens for AccountChangedEvent through EventBus.instance.listen, passes the events through an em.k_2 using a yl.i_2 predicate whose method is a(Object), and subscribes with l(...) and a yl.e_2 consumer. Anyone reading this has to guess what each piece is. From the surrounding comments and the way the pieces are used, I read them as a behavior subject, a single built from a callable, subscribeOn with an io scheduler, subscribe, a Kotlin not-null parameter check, and a Flowable filter. I probably have this right, but I will confirm each one against its definition before renaming.

The need is readability, and keeping in step with the rest of the code. Neighbouring classes such as PublicationsViewModel and BundleCatalogManager now import BehaviorSubject, SingleFromCallable, Flowable, Consumer, Schedulers and Intrinsics by their real names. They also take EventBus from bus and AccountChangedEvent from events, not from app.bus and app.events. If ConfigSync keeps the old imports, it stays out of step with those classes, and once the old packages are gone it probably stops compiling.

I will keep the same structure and only swap in the readable equivalents. The configSubject field becomes a BehaviorSubject<JsonElement> built with BehaviorSubject.create(). The file read stays an explicit SingleFromCallable around ConfigReadTask, subscribed on Schedulers.io(). The account path stays an explicit FlowableFilter with an anonymous Predicate whose method is test, plus an anonymous Consumer. I could use fluent forms such as Single.fromCallable or events.filter(...), and they would be neater. But keeping the same construction makes it easy to check that every step maps one to one and that the order of side effects is unchanged, and I would rather not mix a rewrite into a rename.

The predicate reads accountChangedEvent.service.isAuthorized, which is a field access today. With the move to the new event and service types, I expect this to be exposed as isAuthorized(), so I will call the method. I still need to check Service and confirm that the accessor exists and returns the same flag.

The edge cases must behave exactly as they do now. A missing or unreadable file must still push nothing, because ConfigLoadConsumer ignores the error. The account filter must still let an event through only when the account is authorized and configLoaded is false, so no fetch starts after a fetched config has arrived. The no-service path must keep its null check on getCurrentService(). The getClientConfig() calls stay without an explicit scheduler, as they are today. Both parameter-check messages, "context" and "serviceManager", stay as they are.

A test should pin down a few things. With a current service, constructing ConfigSync subscribes to getClientConfig() once. Without one, an authorized AccountChangedEvent triggers a fetch, an unauthorized one does not, and once configLoaded is true further authorized events trigger nothing. A missing config file should leave configSubject without a value and raise no error. Elsewhere, every other class that still imports app.bus.EventBus or app.events.AccountChangedEvent will need the same update.